The token dialog singleton keeps whichever Context it first received, and later `getInstance` calls ignore their own argument. Opening the dialog from a different Activity therefore shows it against a stale Context. Each call should make the dialog use the Context the caller passes.

Today `getInstance` builds `MyDialogForToken` only while `dialogForToken` is null. Every later call returns that object with its original `mContext`. Inflation, the Dialog, and the Activity cast all work from that first Context. If that Activity has since finished, the dialog probably fails to show or leaks the old Activity. It also attaches to the wrong window when called from another screen.

I keep the singleton, since callers rely on one shared instance, but I compare `mContext` to the incoming context by reference. When they differ, I swap in the new one and set `dialog` to null. That way the next show probably rebuilds the Dialog from the new Context, and no Dialog tied to the old one gets reused. Passing the same Context does nothing, so an existing Dialog survives. I also rewrite the doc comment to describe this. I still need to check that whatever reads `dialog` handles null by creating a new one. A test should call with two different Contexts and confirm the second is used, then repeat a call with one Context and confirm the Dialog stays the same.